The monster sprite class still uses the old names for the shared world-state class and its fields, and for several unit fields. The rest of the game now uses the new names, so this class no longer lines up with them. Some old names also mislead. The call that loads the monster table reads like a stat getter. The value read from the monster record lands in a field named as a hit rate when it seems to be a speed. Please bring this class in line with the current names without changing how monsters behave, die, drop items or share sprites.

Today the `MonsterSprite` constructor calls `Monster.getAgility()` only to make sure the monster table is loaded. Then it parses fixed columns of the record. Column 22 goes into `hitRate`. Team sprite tables are shared through `GameState.findUnitByType`. On hit and death it records the frame stage with `GameState.addItemKey`, keyed by `GameState.level` and the tile. On death it looks at `behavior`. A value of 1 or 3 removes the unit. A value of 0 marks the tile walkable again. It then rolls a drop and spawns a `SpriteEffect` for it. The `CharacterSprite`, `GameScreen` and `Monster` classes now refer to `GameWorld`, `mapId`, `Monster.loadMonsterData()` and the per-unit `speed` field. So the stale references here are the problem, and the old names say less than the new ones.

The fix is a straight rename with no change in logic. `Monster.getAgility()` becomes `Monster.loadMonsterData()`. Every `GameState` reference becomes `GameWorld`, and `level` becomes `mapId`. `behavior` becomes `command`, and column 22 is stored in `speed`. I could keep thin aliases on the old class or fields so this file would not need touching. I'd rather not, because two names for the same state is exactly the confusion this rename is meant to remove. I also need to confirm that `Unit` actually declares `speed` and `command`, and that nothing else still reads `hitRate` or `behavior` for monsters. If something does, the column-22 value would quietly go to a field nobody reads.

The branches need care. The death check must stay exactly as it is: 1 or 3 removes the unit, 0 frees the tile, and any other value does neither. The item key still casts `mapId` and the tile coordinates to byte, as it did with `level`. The shared-sprite path must still copy `unitRegistry` and `poses` from the first loaded unit of the team. The constructor still throws NumberFormatException on a bad field, and I'm not changing that.

A test should show that building a monster from a known record puts column 22 into `speed` and still fills the crit and dodge values. It should check that two monsters of the same team share the same `poses` array. For death with `command` 0, it should check that the tile becomes walkable and the unit stays. For `command` 1 or 3, the unit should be removed. Finally it should confirm that an item key is recorded under the current `mapId` and tile.